Placing a traffic cone on a dedicated server goes wrong. The cone's placement logic checks whether left control is held so it can swap in the diagonal variant, but a dedicated server has no keyboard and lacks that class. Server-side placement should always give the plain cone, whatever the keyboard state, and this behaviour should be covered by the server-load tests.

Right now BlockCone's placement hook, func_180633_a, calls Keyboard.isKeyDown(Keyboard.KEY_LCONTROL) every time. When it returns true, it replaces the state with the registered "diagonal_" block of the same name. That can only work where LWJGL's keyboard is present, and a dedicated server has no such class. I will guard the check with FMLCommonHandler.instance().getSide() == Side.CLIENT, placed first in the && so the Keyboard call is skipped on a server. I will also update the comment to say why. The sneaking branch that follows stays unchanged. Moving the swap into item or client-only code would be a larger restructuring, and a side check is the smallest fix that still keeps single-player behaviour.

The test goes in LoadServerTest next to the existing server-side checks. It loads the game as Side.SERVER and then deliberately presses left control, because with the key up the test would pass even without the fix. It then places cone_tall_white through TestGame.place in a World(false) at a plain BlockPos and asserts that the resulting state's block is exactly cone_tall_white, not the diagonal one. That pins down that the server ignores the key state.